Each Robolectric test class (refund, groupon, order, checkout, mine and so on) carries its own private copies of the same small screen helpers: idling the main looper, reading a TextView's text, and checking which activity was started next. The copies drift apart and are repeated everywhere. These shared screen steps should live in one place that every test uses.

In RefundTest, the private idle() runs shadowOf(Looper.getMainLooper()).idle(). The private next(Activity, Class) takes the next started activity from the shadow and asserts its component class name. Two text overloads read a TextView by id, either from a View root or from an Activity's decor view. GrouponTest, OrderTest, CheckoutTest and MineTest hold near-identical copies. MineTest also has click, type, toast and a one-argument next, and its next takes Class<? extends Activity> where the others take Class<?>. I am moving all of these into one package-private final class, Screens, with static methods. The tests then use static imports and keep call sites unchanged, instead of extending a shared base class, which would tie the test runners and setup together. I am using the looser Class<?> signature so that every caller still compiles.

In RefundTest I only drop idle, next and the two text overloads. The Looper import goes because nothing else here uses it. Its local open() stays and now calls the imported idle(). I still need to check the remaining imports (TextView, View, shadowOf) against other uses in the file before removing any of them. There is no new behaviour to test. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.